The booking list screen dispatches API callbacks on bare integer request codes such as 136, 138, 139 and 203. Readers cannot tell which request each branch handles without looking up the repository. If a code changes, nothing stops a branch from silently drifting out of sync. The branches should identify each request by a meaningful name shared with the repository that issues it, consistently across the activities.

Right now the `when (requestCode)` in the success callback matches literal integers. 136 handles the bookings list, refreshing the local copy and showing the fab only when every booking is cancelled. 138 opens the booking detail editor. 139 marks a single row cancelled by `pos`. 203 filters bookings down to the current user's projects. The comments explain these numbers, but the code doesn't carry that meaning. The same numbers recur in other activities, like 139 in the booking details screen and 203 in the follow-up and site visit screens, so the literals are duplicated knowledge. I'll switch each branch to the named constant on `LeadRepository`. Those constants are probably where the repository issues the calls, so caller and listener share one source of truth. I prefer that to a local enum or file-level constants, which would just duplicate the values again.

This is a pure rename of the matched values. Each branch body stays as it is, including the unchecked `as ArrayList<*>` cast in the 203 branch. I need to confirm that each constant has exactly the old integer value: 136, 138, 139 and 203. Otherwise a response would fall through to no branch. The sibling activities get the same treatment so usages stay consistent. Any existing test of the dispatch should still pass unchanged. It's worth pinning down that each named code routes to the same branch the literal did.